The app's data binding mapper does not plug into the standard AndroidX data binding API. Its base class, its binding-component type and its three overridden methods have short names that are unclear (d, e, b, c, a). Meanwhile the generated binding classes it creates are being moved onto the standard AndroidX types. The mapper should be a normal AndroidX data binding mapper, so that the framework can find layouts, build bindings and collect dependent mappers through the usual entry points. Lookup behaviour must not change: the same sixteen layouts, null for unknown ids, and the library's base adapters as a dependency.

Today DataBinderMapperImpl extends a class named d from w.k. It overrides b, which takes an e component, a View and a layout id. It overrides c, which takes an e component, a View array and a layout id. It overrides a, which returns a List of d. The names are unclear, but the roles are plain. The layout id is first turned into a local index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 16. A switch then builds the binding for that index. An unknown id maps to 0, which skips the switch and returns null. The array overload returns null for a null or empty array before any lookup. The dependency method returns a one-element list holding the base adapters DataBinderMapperImpl.

The binding classes this mapper creates are moving to DataBindingComponent, and to ViewDataBinding methods such as mapBindings, invalidateAll and executeBindings. So the mapper has to move with them. If it keeps the w.k types, its overrides would no longer match what the AndroidX side calls, and the component passed into each binding constructor would be the wrong type. I could keep w.k.d and w.k.e alive as thin aliases. That would leave two vocabularies in the same code path, so I am switching straight to DataBinderMapper and DataBindingComponent.

The two builder methods both become getDataBinder overloads, told apart only by View versus View[]. I need to check that each one still overrides the matching base method. collectDependencies returns a List of DataBinderMapper with the same single entry. The comment on the lookup table names the switch method as b, so it must point to getDataBinder instead. The switch bodies and the sixteen table entries stay as they are.

A test should check four things. Each of the sixteen layout ids yields its binding class. An unknown id returns null. A null or empty view array returns null. collectDependencies returns exactly one base adapters mapper.